In the TuneIn search fragment, the callback that posts results to the main thread keeps a local flag with the meaningless name `z` for whether results use the mixed view. This makes the code hard to read and maintain. It should have a descriptive name, with no change in behavior.

Inside the runnable posted on `mainHandler`, the code starts a boolean `z` at false and hides the loading view. If the list is non-null, non-empty and its first element is non-null, it reads the `TuneInHeader` from that element's header. When that header is non-null, it sets `z` from `isMixedView()`. It then passes the list and `z` to `dataProvider.setData`, notifies the adapter, and shows the no-result view when the item count is 0. The name `z` says nothing about what it holds, so I am renaming it to `isMixedView`, which matches the getter it comes from. I am not restructuring the null checks, so the default of false for a null or empty list, a null first element, or a null header stays exactly as it is.

This is a pure rename inside one anonymous method. The local is not visible anywhere else, so nothing outside needs to change. The existing behavior is what a test should confirm. The flag should be passed as true only when the first result's header reports a mixed view, and as false in every fallback case.